The sales map's period chips in ScreenLambda2 need a label for each sales period, but the holder class pn has no entry for it. Today pn only handles borders and typeface style. The screen needs to reach the MapEncoder period label through pn so the chips show readable text.

Right now pn gives two things. z draws a border in a shape with a width and a colour. P maps a font weight and style to an Android Typeface constant: BOLD_ITALIC, BOLD, ITALIC or NORMAL. ScreenLambda2's period chips call pn by a short name to label a sales period, and nothing in pn answers that call. The label logic itself already exists as MapEncoder.getPeriodLabel, which takes the number of months and the Composer. So I will add a static method X(int months, Composer) that just returns that call, and mention X in the header comment.

I keep it a plain delegate and do not copy the label logic into pn. Copying would let two versions of the same label drift apart. The other holder classes in this change (ComposeHelpers.e and f, CoroutineLauncher.i, k, m) follow the same forwarding pattern. Any edge case, such as an unknown month count, stays with MapEncoder. A test should check that X returns exactly what getPeriodLabel returns for the same month counts.